Every activity hardcodes its full server address in the HTTP call. Pointing the app at another server means editing scattered string literals, and the host already differs between screens, so login uses a different address. Endpoint URLs should be defined in one shared place.

In this activity, the order-list request passes a literal absolute URL to HttpUtil.post, along with the serialized RequestOrderBean. Many other activities do the same thing: login, feedback, credit, search, message info, VIP order creation, and user update. The login screen even uses a different host from the rest. That looks like drift from copy-paste, and it is what makes a server move risky. The clean fix is a single API class of named URL constants, with each call site referencing its constant. I prefer that to passing a base URL into HttpUtil, because that approach would touch HttpUtil's signature and every caller's semantics at once.

For this file, the work is to import com.brameria.alliance.api.API and replace the literal with API.MY_ORDER_URL. The request body and the handler stay unchanged. The constant must resolve to the same "/alliance/api/order" path. Whether LOGIN_URL should keep its separate host needs a check against the server setup. A test should confirm that each constant builds the expected path on the configured base.